State-holding lambdas and helper classes take a local wrapper type named runtime.MutableState2, not Compose's own androidx.compose.runtime.MutableState. Composables then have to cast state into that wrapper before passing it on. Every state-writing helper should accept the standard MutableState so states pass through without the extra type.

In this file, HomeCardContent casts toggleState and dialogState to runtime.MutableState2 before building a StateResetter. The remember logic around those casts is sound. The reset lambda is rebuilt when toggleState changes. The dismiss lambda is created once, when the remembered slot is empty. The only cast target is the wrapper type, and StateResetter's constructor and field are typed as that wrapper. So once StateResetter takes androidx.compose.runtime.MutableState, these casts must point at the standard interface as well, or the file won't compile. I'm using the fully qualified name here, in the same way DeviceUiComponents and AppScreens do it for StateResetAction and ScreenLambda.

I'm changing only the cast target. I'm leaving the remember conditions and indexes 15 and 16 alone, so behaviour stays the same, including the dismiss lambda keeping the first dialogState it captured. The same swap is needed in StringSetter, ClearStateAction, RowItem, ContentCardLambda and PagerPage. Any remaining runtime.MutableState2 imports still need a look. A test should confirm that a StateResetter built from a plain MutableState writes the same fixed value for each index as it did before.